Group file downloads are not saved or tracked correctly. When a group file is downloaded, the group alias lookup and the download progress and failure updates are given the file's size where the file's group is meant. The result is the wrong alias, so the downloaded file cannot be handled properly, and status updates that miss the right record. Downloads should resolve against the file's own group, so that completed and failed states are recorded reliably.

Three calls in the presenter pass `file.getSize()` where a group identifier belongs. They are the alias lookup through `GroupService.getGroupAlias` when preparing a downloaded file, `fileDb.updateDownloadProgress` when a download finishes, and `fileDb.updateDownloadState` on failure. The numeric types probably line up, so this compiles and fails quietly. The alias comes back for a nonexistent or unrelated group, and the database updates probably match no row or the wrong one. The file object already carries its group through `getGroupId()`, so I pass that directly. Re-deriving the group some other way would add a lookup for data that is already in hand. The same mistake exists in `GroupToSafe`, in its alias lookup and in `updateMediaInfo`. I fix those as well, because the presenter hands completed downloads to `saveToSafe`, and fixing only one side would still leave the two sides using different aliases.

One edge case needs attention. Any state already written under a size-valued key will not be matched by the corrected calls. I still need to check whether such rows exist and whether they need cleanup. A test should use a file whose size and group id differ. It should assert that `getGroupAlias` receives the group id, that the completion path updates the row for that group id with 100 percent and the target path, and that the failure path marks that same row FAILED.